The Compose layout code in CrossfadeItemContent still refers to the modifier type, the modifier companion and the default alignment by opaque names: y79, v79.w and jl6.x. These should read as Modifier2, ModifierCompanion and AlignmentCompanion, so the box setup is easy to follow and matches the related files that are being renamed the same way.

In the content lambda, the code builds a modifier from f9g.J(v79.w, ...) and types it as y79. It takes the measure policy from is1.c(jl6.x, false) and materializes the modifier through qa7.S into another y79. Nothing here is broken. The problem is readability: these names hide that one is the Modifier interface, one is its empty companion, and one is the default top-start alignment. DeviceVisuals, NewTabPageScreens and ComposeContentWrapper are getting the same renaming, so this file should use the same terms.

The change is purely one of naming. The order of calls, the arguments and the W()/X0 node-reuse path all stay exactly the same. I only swap the types of the local variables and the companion references. There is probably no behaviour to test beyond compiling. The check that matters is that every other use of y79, v79 and jl6 in this file is renamed consistently, and that the project still builds.